The filter adapter names its title array `TITLESfilter`, both as a field and as a constructor parameter. This clashes with Java naming conventions and with the rest of the class. It also reads like a shouted constant, not an ordinary array of string resource ids. Readers of the adapter and the edit screen that feeds it have to decode that name. The adapter's field and parameter should get a clear camel-case name. The cleanup should leave the adapter's behaviour unchanged.

`RecyclerFilter` keeps an `int TITLESfilter[]` field and takes a parameter of the same name in its constructor. The constructor assigns it with `this.TITLESfilter=TITLESfilter`. `onBindViewHolder` passes `TITLESfilter[position]` to `holder.tv.setText`. The class Javadoc refers to the array by that name as well. The all-caps prefix suggests a static constant, but it is really a per-instance array of string resource ids paired with `image`. I am renaming it to `filterTitles` in the field, the constructor parameter, the assignment, the bind call and the class Javadoc. That keeps the name in line with the sibling `image` field, and `this.` still disambiguates the assignment. I am leaving the C-style array declarator and the `image` name alone to keep this a pure rename.

The calling fragment has its own `TITLESfilter` and `imagefilter` arrays, which I am renaming to `filterTitles` and `filterImages` so the two sides read the same. Its comment about the arrays being parallel needs updating to match. The parameter name is invisible to callers, so the call site compiles either way. I still want the names to agree across the fragment and the adapter. There is no behaviour to test beyond a build. A quick check that filter cards still show the right titles at each position would confirm nothing shifted. The note that `filterTitles` must be at least as long as `image` still holds, because `getItemCount` uses `image.length`.